QueueManager's accessors for the current song's singer id and title carry unclear names with a trailing "2", and nothing says what the suffix means. Callers, including the playback service stub, should read clearly what each accessor returns. Behaviour and return values must stay exactly as they are.

In QueueManager, getSingerId2 returns -2 when getCurrentSongId is negative or when the singer id cannot be parsed. Otherwise it returns the parsed id. getTitle2 returns getCurrentSong().getTitle(). The "2" suffix tells a reader nothing, and it suggests there is some other variant to pick between. I am renaming them to getSingerId and getCurrentSongTitle. The second name makes it plain that the title belongs to the current song and not to the queue or an album. Before using the plain name getSingerId, I still need to check that the class and its base class have no other method with that name.

This is a pure rename with no change to logic. The -2 sentinel and the javadoc stay as they are. getTitle2 does not guard against a null current song, and I am not changing that here. The callers must be updated in the same step: the map building that sets "trackName", and PlaybackServiceStub's getArtistId path through moveShuffleNext(). I will search the project for any other uses, including reflection or AIDL, because the build must not break. Tests should pin the -2 result for a negative song id and check that the title matches the current song.